The small-branch screen has several loose ends around its list request. With no network, it shows the "connect to network" toast but leaves the list's refresh and load-more spinners running. A successful response with null data should close the screen, but it never does. The progress dialog is only hidden after a request and is never torn down when the activity is destroyed, so it can leak a window. The screen should close on empty data, stop its spinners in every case, and clean up its dialog.

When the response's resultCode is not "200", the handler tests the same condition a second time inside that branch. The inner else, which is meant to call finish() when data is null, can therefore never run. A "200" response with null data goes straight to the Gson parsing branch instead. I want to flatten this into three cases: non-"200" shows resultMessage, "200" with null data finishes the activity, and everything else is parsed. The old check compared getString("data") to the string "null". I'd rather use isNull("data"). That treats both a missing key and a JSON null as empty, and it cannot throw when the key is absent.

The no-network early return leaves the pull-to-refresh list in its loading state, because only the request callback calls onRefreshComplete and onLoadMoreComplete. I'll call both before returning, the same way the callback does.

The callback calls dialog.hide(). That only makes the dialog invisible and keeps its window attached. onDestroy then nulls the field without dismissing it, which can leak the window. I'll switch to dismiss() in the callback, and dismiss in onDestroy behind a null check before clearing the reference. The callback may still run after onDestroy has set dialog to null. That probably needs a look, but it is outside this task.

A test should check three things. First, with no connection, the list's completion methods are called. Second, a "200" response with null or missing data finishes the activity. Third, a non-"200" response only shows the message.